The camera renderer misbehaves in several related ways. When the preview's aspect ratio is wider than 16:9, the surface is resized to the wrong dimensions, so the picture is stretched or cropped. Screenshots handed to the image callback can be overwritten by a later capture. They can also be the wrong size after the surface size changes. After the view is paused and resumed, captures stop entirely. Switching resolution tears down the current encoder before its replacement is in place. The scale setting also starts at zero. Capture, preview and resolution switching should stay correct across these cases.

In the preview sizing code, when optimalSize is above 16/9 the renderer recomputes one surface dimension from the other. Both branches use ((x + 15) * 16) / 9. In the first branch the viewport offset is already computed as m_surface_width minus m_surface_height * 9 / 16, so the intended width is a 9:16 slice of the height. In the landscape branch the intended height is width * 9 / 16. The existing formula multiplies by 16/9 where it should multiply by 9/16, and it adds a stray 15. The result is a dimension far larger than the view. I am replacing both with (m_surface_height * 9) / 16 and (m_surface_width * 9) / 16, which match the arithmetic the viewport offsets already use. Integer division truncates, which is acceptable for pixel sizes.

In the capture path, buffer is allocated once from screenWidth * screenHeight * 4 and then reused. If the surface size changes, reading pixels into the old array either overflows it or leaves stale bytes. I will reallocate whenever the length differs from the current requirement, and keep reusing it when the size is unchanged. The bigger issue is that the Runnable passed to savePicThreadPool hands buf.array() to the callback. That is the shared array itself, so the next capture on the GL thread can overwrite it while the callback is still reading. I considered allocating a fresh buffer per capture instead of reusing one. Cloning right before execute is simpler, though: the GL read stays on the reused buffer, and the callback gets a private copy. The cost is one copy per saved picture. Captures are already rate-limited through savePicTimeStamp, so that copy is tolerable.

The comment on notifyPausing says the capture executor is shut down and never recreated. As a result, every capture after a pause and resume is silently dropped, because the savePicThreadPool != null check fails or the executor rejects the work. I will create a single-thread executor in onSurfaceCreated when the field is null. I still need to confirm that notifyPausing sets savePicThreadPool to null after shutdown. If it only calls shutdown, the null check never fires, and the field must be cleared there too. I also need to confirm that Executors is imported in this file.

For the resolution switch, the code calls stopRecording and clear on mVideoEncoder, nulls it, and only then assigns mHCMovieEncoder. During that sequence the field points at a stopped, cleared encoder and then at null. Any code that reads mVideoEncoder in that window, probably the frame-drawing path, could feed a dead encoder or hit a null. I will hold the old encoder in a local, point mVideoEncoder at the new one first, and then stop and clear the old one. The existing comment about the next drawn frame starting the new encoder still holds.

m_scale_dectect defaults to zero. Its exact use needs a look, but a zero scale is probably a divisor or multiplier that either crashes or collapses output. Starting it at 1 gives a neutral default.

Tests should cover several things. The computed surface width and height for ratios above and below 16:9 in both orientations should come out at 9:16 and 16:9. A capture after the surface size changes should produce an array of the new length. The array delivered to the callback should be unaffected by a subsequent capture. A pause followed by onSurfaceCreated should still deliver images. After a resolution update, mVideoEncoder should never be observed as null.